When copying a column selection that does not start at the first column, the assembled column header array comes out longer than the copied body. It is sized to the highest selected position plus one, so slots after the packed headers stay null. The header array should cover only the selected span, from the first to the last selected column, so it lines up with the body data.

Right now assembleColumnHeaders allocates its LayerCell array with the last selected position plus one as its length, and the loop runs over that same length. The headers are packed from index 0 using an offset taken from the first selected column. So for {2, 5} the array has length 6, headers sit at 0 and 3, and indexes 4 and 5 are always null. Anything downstream that walks the header array to its length sees phantom trailing columns that the body does not have. The fix is to size the array to lastPosition minus the first position plus one. I can't just keep looping to cells.length, because the loop counter is compared against the actual column positions, which start at 0. So the loop bound becomes the last position itself, inclusive, and the length of cells is decoupled from it.

Gaps inside the span, like 3 and 4 in the {2, 5} case, still stay null inside the array. That is intended, since it keeps the header aligned with body columns that are packed the same way. A single selected column should give length 1. The positions still have to be ascending. I'll update the javadoc to the new example, length 4 for {2, 5}. Callers or tests that relied on the old length probably need a look. A test should pin the length and the header placement for a selection that does not start at 0 and has a gap.